The camera and gallery launch methods in this upload helper name their intents with unclear numbered locals, "it1" and "it2". The numbers suggest the two intents are related or shared, but each one lives in a separate method. This makes the code harder to read and review. Give each local a plain, descriptive name so the code reads clearly. The cleanup must not change behavior: the same capture and pick actions, extras, camera package targeting and request codes should reach the system as before.

In the camera method, the code builds an ACTION_IMAGE_CAPTURE intent in a local called it1. It targets "com.android.camera" only when the package manager returns a launch intent for that package. When isFrontCamera is set, it adds the CAMERA_FACING extra with CAMERA_FACING_FRONT. It then adds mAvatarUri as EXTRA_OUTPUT and starts the activity with REQUEST_TAKE_PICTURE_SELF_CENTER. The gallery method builds an ACTION_PICK intent on the external images URI in a local called it2. It launches that with REQUEST_OPEN_GALLERY_SELF_CENTER inside a try/catch that shows a toast on failure.

The numbered suffixes carry no meaning. Each intent is scoped to its own method, so there is nothing to tell apart. I'm naming both locals "intent". That is the obvious name, and it cannot collide because the two methods never share a scope. I'm not pulling the construction into a shared builder. The two intents have different actions, extras and error handling, so a helper would add indirection without removing real duplication.

This is a pure rename, and I need to update every reference in each method: setPackage, both putExtra calls, and startActivityForResult in the camera method, and startActivityForResult in the gallery method. A missed reference would fail to compile rather than misbehave silently. The other parts of this cleanup elsewhere in the project still need a look so the naming stays consistent. No new test is needed to prove the behavior is unchanged. If tests exist, they should check that the started intents keep the same action, extras, package and request codes.